Gift and chat messages are sent through V2TIMManager's sendMessage with a bare 0 as the priority argument. That hides what priority is meant and ties the calls to the SDK's internal numbering. The calls should state the SDK's default priority explicitly, in the video call fragment and the chat screen alike.

When a gift is sent during a video call, the fragment builds a custom message from giftMessageDate. It calls sendMessage with the peer's mUserId, no group, a priority of 0, onlineUserOnly false and no offline push info. ChatActivity makes the same kind of call in two places: a text send with offline push info and a custom message send. Both also pass the literal 0. A reader has to know the SDK to tell that 0 is meant as "default priority". If the SDK's numbering differs from what the author assumed, the intent is silently wrong.

I will pass V2TIMMessage.V2TIM_PRIORITY_DEFAULT in every one of these calls and keep all other arguments as they are. That puts the intent in the code rather than relying on a magic number. It also stays correct if the SDK's value differs from 0. I should probably look for other sendMessage calls in the project that still pass a bare number. A check should confirm the gift still reaches the peer and the callbacks fire as before.